The form coaching card view holders extend differently named bases. Most use a generic `ViewHolder`, and the shoe upsell uses `BaseFormCoachingViewHolder`. That makes the card family hard to recognize and hard to type an adapter against. They should share one clearly named form coaching base.

The focus-on-this card currently extends `ViewHolder` from the `unnamed` package. It passes the inflated `gait_coaching_focus_on_this_card` layout and the `FormCoachingModuleHelper` to that base. Its siblings (header, footer, learn more, progress graph, combined upsell) do the same. The shoe upsell holder extends `BaseFormCoachingViewHolder` instead. There is no single named type for "a form coaching card", so an adapter can't cleanly be declared over these holders. I want one abstract base, `FormCoachingViewHolder`. It wraps `RecyclerView.ViewHolder`, exposes `coachingModuleHelper`, declares `onBind(modelObject: Any)` and offers `hideView`. I'd rather do this than keep the generic `ViewHolder` name, which says nothing about the coaching list and risks confusion with RecyclerView's own class.

For this file the change is only the import and the superclass name. The constructor arguments and the body stay as they are. Every other card holder has to switch bases too, and the list adapter should be typed on the new class. The learn-more and progress-graph model field renames land alongside this. Existing binding tests should still pass unchanged. A test could also pin down that each card holder is a `FormCoachingViewHolder` carrying the helper it was given.